Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue pass their arguments the wrong way round: the name or description string comes first and the value being checked comes second. The checks therefore test the literal string, which is never null, and never test the real parameter or the result of inflate, getContext or getString. A null slips through unnoticed and fails later with a less helpful error. Every call site, including the constructor and setters of MCInActiveDrugInfo, needs to pass the value first and its name second.

In MCInActiveDrugInfo, each Intrinsics call passes a string literal such as "context", "attrs", "inflate(...)", "getContext(...)", "<set-?>" or "listener" as the first argument and the real object as the second. Both helpers check their first argument for null and use the second as the message. As written, they only ever check a non-null literal. The null checks on the constructor arguments, the inflated binding, getContext(), the MCDrugInfoData passed to setDrugInfoDetails, the binding passed to setMBinding and the click listeners do nothing. A null would pass through and probably fail later in a cast, in CoroutineRunner.applyDrugInfo, or when a listener is handed to primaryOption or secondaryOption, and that failure would not name the parameter.

The fix is to swap the two arguments at each call site so that the object comes first and its name second. I keep the same message strings. I do not change the helper to accept either order, because that would hide the mistake and break the usual contract that callers depend on. I do not remove the calls either, because they are the only fail-fast guard at these entry points. Nothing else in the file changes: the inflate call, the cast to InActiveDrugInfoBinding and the order of field assignments all stay as they are. The same reversed pattern also appears in TaxReportDetailActivity, SessionSerializer, EmailActivity and the Dpc widgets, and those get the same swap. Other files probably have it too, so I still need to search the whole project for the helper names.

One edge case is that the check on attrs will now reject a null AttributeSet, which the old code let through. Any programmatic construction that passes null will now throw, so those callers need a look. Tests should confirm that passing null to setDrugInfoDetails, setMakeDrugActiveClickListener or setManageClickListener throws right away and that the message names the parameter, while non-null input behaves exactly as before.